The phone-side Bluetooth call handler is full of bare numbers. It switches on raw command IDs such as 2200, 2201, 2202, 2204, 2205 and 2206. It replies to the watch with command 7050 and message type 1002, and it uses failure reason strings such as "2011", "2012", "2013", "2014" and "2001".

Nobody reading the code can tell what these values mean without looking them up elsewhere. The values can also drift out of step with the shared protocol definitions, which the watch side relies on.

The goal is for this handler to use the project's named protocol definitions throughout. Its behaviour on the wire must stay exactly the same.

Today BluephoneCommandHandler's doCommand switches on the integer from cmd.cmd(), with one case per raw ID. 2200 is call back, 2201 is the headset hook or answer, 2202 is hang up, 2204 is silence the ringer, 2205 is the contact photo request and 2206 is show call log. Only the inline comments, and for 2200 the log message, explain them.

sendBluephoneCommand builds a BluephoneCommand with message type 1002 and the given reason string, then sends it with command 7050. The call-back path calls it with "2011" when the dialer app is disabled, "2013" in airplane mode, "2012" when the SIM isn't ready, "2014" when call permission is missing, and "2001" when the telephone number is empty. The photo reply also sends 2205 literally.

None of this is wrong at runtime, but it is fragile. The same numbers are protocol facts shared with the watch. A typo in one handler would silently break that one path. The other BluephoneCommandHandler, which I am converting in the same pass, carries the identical literals, so the duplication is real.

The framework already has a MsgCmdDefine class in com.tencent.tws.framework.common, and BluephoneCommand is the natural home for its own message types and reason codes. So I will import MsgCmdDefine and refer to these names:
- CMD_PHONE_CALL_BACK, CMD_PHONE_CALL_ANSWER, CMD_PHONE_CALL_HANG_UP, CMD_PHONE_CALL_MUTE, CMD_PHONE_CALL_GET_PHOTO, CMD_PHONE_CALL_OPEN_CONTACTS and CMD_BLUEPHONE_CMD;
- BluephoneCommand's MSGTYPE_DIALOUT_FAILD, RET_NOTIFICATION_OFF, RET_AIR_MODE, RET_SIM_NOT_READY, RET_PERMISSION_DISABLE and RET_FAILED.

I could define private constants locally in this class instead. That would just create a third copy of the protocol, which is the problem I want to remove. Shared names are the point.

There are constraints I have to check.

The case labels need compile-time constants. The MsgCmdDefine fields must be static final ints, or the switch won't compile.

Each name must also map to exactly the old value. The mapping is easy to get wrong in two places:
- 2201 is labelled "headset hook" in the comment, but its constant is CMD_PHONE_CALL_ANSWER.
- 2206 is "show call log", but it maps to CMD_PHONE_CALL_OPEN_CONTACTS.

I should confirm those definitions hold 2201 and 2206. The RET_* fields must be Strings, since sendBluephoneCommand takes a String parameter, and I need to confirm each one holds the same text as before, for example RET_AIR_MODE is "2013" and not "2012". MSGTYPE_DIALOUT_FAILD must be 1002 and CMD_BLUEPHONE_CMD must be 7050.

Whether the unusual spelling of MSGTYPE_DIALOUT_FAILD matches the declared field still needs a look. The compiler will catch it if it doesn't.

Control flow, logging and the order of checks all stay as they are. This is a pure substitution. The other handler's sendDialoutFaildMsgToWatch gets the same treatment, so both handlers end up reading from one definition.

A test should pin the wire values, not the names. Feeding TwsMsg objects with each command ID should reach the same branch as before. Driving the call-back path with the dialer disabled, with airplane mode on, with no SIM, with permissions revoked and with an empty number should each send command 7050, message type 1002, and the corresponding "2011", "2013", "2012", "2014" or "2001" parameter.

A small assertion that the constants equal their literal values would also guard against a later edit to the shared definitions.